The restart lambdas for the year and month dropdowns still rely on the project's own callback interfaces, ComposeFunction2 and ValueCallback. They also call the dropdown bodies through CustomTimePickerKt, but those composables are now reached through a different helpers class. Sibling lambdas across the UI are being moved onto Kotlin's standard function types, so this class should do the same. That lets it interoperate with Compose and Kotlin callers without adapters, and keeps it compiling against where YearDropdownContent and MonthDropdownContent now live.

ListRenderLambda is a restart lambda. On invocation it casts the composer, reads and discards the flags argument, and switches on kind. Kind 0 replays YearDropdownContent with the stored list, index and content callback. Any other kind replays MonthDropdownContent. In both paths it ORs 1 into the saved flags through RecomposeScopeImplKt.updateChangedFlags so the call recomposes, and it returns UnitValue.instance. The class implements ComposeFunction2, and its content field and constructor parameter are typed as ValueCallback. Both targets are called on CustomTimePickerKt.

The need is consistency with the rest of the codebase. Related lambdas such as ContentWrapperLambda, ContentPairLambda, SectionContentLambda and ToggleRowContent are switching to kotlin.jvm.functions.Function2 and Function1. The date and time picker composables are now called through ComposeHelpersKt. So I retype the interface, the field, the constructor parameter and the local valueCallback variable to Function2 and Function1, and I redirect both calls to ComposeHelpersKt. I could keep the old interfaces and wrap them in adapters, but that adds indirection while every neighbour is converging on the standard types.

Some siblings also swap their return value to Unit.INSTANCE, but ContentWrapperLambda keeps UnitValue.instance, so I leave this class's return unchanged for now. The constructor's odd parameter order (index, flags, kind, items, content) must stay as it is, because existing callers depend on it. Callers that build a ListRenderLambda with a ValueCallback probably need a look to be sure they pass a Function1. I should also confirm that ComposeHelpersKt exposes both dropdown functions with the same parameter lists. A test should check that kind 0 routes to the year dropdown and any other value to the month dropdown, and that flags reach the call with bit 0 set.